The brightness color-filter code casts an already-integer expression to int in both branches. The cast does nothing and is placed so that it looks like it truncates the whole result, which misleads readers and draws redundant-cast warnings. Drop the noise without changing the computed alpha values.

In the brightness filter method, progress above the neutral point produces a white overlay with SRC_OVER, and progress below it produces a black overlay with SRC_ATOP. Each branch computes an alpha as (int) (progress - 100) * 255 / 100 or its mirror. Even though the result goes straight into an int without another cast, that alone does not show progress is an integer, since the cast already turns the rest into int arithmetic. The cast therefore applies only to the parenthesised difference and changes nothing. Someone reading it could easily assume it wraps the whole expression, or that progress is a float being truncated, which it is not.

I am removing the cast in both branches rather than moving it to wrap the full expression, because any cast there would still be redundant. Operator order stays the same: multiply by 255 first, then integer-divide by 100, truncating toward zero as the existing comment says. The worked examples in the comments (150 gives 127, 200 gives 255, 25 gives 191, 0 gives 255) still hold. A test should pin those values, plus the neutral point of 100, to confirm the output is unchanged.